In BaseScreen.handleResponse, the redirect check compares the response code against bare numbers, 302 and 301. It should read as the HTTP statuses it means, "moved temporarily" and "moved permanently", so later readers don't have to guess what the numbers stand for. The redirect behaviour itself should not change.

Right now handleResponse checks `response.responseCode` against 302 and 301. On a match it sends a follow-up request built from `response.redirectUrl`, the message type and `pageId`, and then deals with the loading indicator. The comment above speaks of "types 301 and 302", which hints at message types rather than HTTP statuses. That confusion is the reason to name them.

The MIDP platform already has these as `HttpConnection.HTTP_MOVED_TEMP` and `HttpConnection.HTTP_MOVED_PERM`. I'll use those rather than declare local constants that duplicate them. Their values are 302 and 301, so the condition accepts exactly the same codes. The file needs the `javax.microedition.io.HttpConnection` import. Nothing else changes, and the body of the branch stays as it is. A test only needs to confirm that 301 and 302 still send the redirect request and that other codes, such as 303 and 200, do not.